The account tests still drive the old settings screen, NewSettingActivity, and locate its rows by view id. The settings screen now used is SettingActivity, under the setting.setting package, so the fallback-to-SMS-login test should run against it, finding the "修改联系电话" row by the text a user sees. The screen also has behaviour that no test covers. The "用户服务协议" row should open the HTML text screen on the user agreement. The "给个好评" rating row should appear only to a user in the store group, and a user outside the group should see no toast.

Today withoutOneKeyLoginTheSettingsFallBackToTheSmsLogin opens the fully qualified NewSettingActivity and taps R.id.rl_modify_contact. It then expects the next started activity to be LoginNewActivity. That ties the test to the old class and to one layout id. I want it to open SettingActivity instead and tap the row labelled "修改联系电话". The base class AccountPartJobs is getting a tap(Activity, String) overload for this. It idles the main looper, taps the view showing that text or the clickable row holding it, and idles again. The settle(200) afterwards and the LoginNewActivity assertion stay as they are.

Finding rows by label fits better than switching to the new screen's ids. The new screen may build its rows differently, and a text lookup is what a user would do. It also lets the same helper serve the profile and logout tests in the neighbouring file.

For the agreement row I open SettingActivity and tap "用户服务协议". The next started intent should target HtmlTextActivity and carry a "type" extra equal to "user_agreement". That extra is what picks the document, so the test must pin its exact value.

The rating row is the subtler case. With a logged-in user who is not in the store group, the "给个好评" text should be absent from the decor view. ShadowToast.getLatestToast() should also be null, so a failed or hidden group lookup does not toast the user. I then add the user's userid to AccountApi.data(server.state).storeGroup and open a fresh SettingActivity. The membership is probably fetched asynchronously, so I wait with until() for the row to appear instead of asserting right away. Opening a second instance avoids depending on a refresh of the first. I need assertNull, ShadowToast and the SettingActivity import. The R import is probably still used elsewhere in the file, which is worth checking.